The circle reply dialog factory still imports YeemiaoApp, DraftManager, JLQManager and User from their old com.evrodor.yeemiao locations. Those classes have moved into the shared base module, so this file no longer compiles. Point it at the new home so the module split builds.

This file builds the two circle reply dialogs. Each keeps an unsent draft per subject or per reply id and uses YeemiaoApp, DraftManager, JLQManager and User for that work. Those types now live in the base module: YeemiaoApp under com.evrodor.module.base, DraftManager under its camera package, JLQManager under its manager package, and User next to Reply under model.vo. The old com.evrodor.yeemiao paths probably no longer resolve. Reply already comes from module.base, so only the other four imports are stale.

I am only fixing imports. There is no behaviour change, no re-export and no wrapper kept in the old packages. The same rewrite is needed in the sibling reply dialogs, BaseDialog, the vo classes that now import User, and every other YeemiaoApp caller. The API, HError, ResponseListener, ReplyCommentResponse and ToastMaster imports stay under yeemiao. A clean build of the app module is the real test, plus a quick check that a draft still survives cancel and clears after a successful reply.